In the Notification screen, the vibration service used for click feedback on the bottom bar buttons sits in a one-letter local named `v`. Beside the `View view` click parameters it is easy to misread. Give it a descriptive name so the click handlers read clearly, with no change in behavior.

In onCreate, the code fetches the Vibrator from getSystemService into a local called `v`. The comment says it is used only for the 100 ms click feedback on the bottom bar. The anonymous OnClickListener for `home` and the one for `myWallet` both call `v.vibrate(100)`. Each listener's onClick also takes a parameter named `view`, so a bare `v` inside the handler looks like it could be the clicked view. That is the whole problem: readability, not behavior.

I'll rename the local to `vibrator` and update every reference. The anonymous classes capture it as an effectively final local, so nothing else changes. The 100 ms duration, the onBackPressed call on home, and the startActivity plus finish on the wallet all stay as they are. I still need to check the rest of onCreate for any other listener that uses `v`, so none is missed. Nothing to test beyond a compile and a quick tap check that both buttons still vibrate.